Contacts shown by other modules (contact detail, selectors and so on) have to follow the login corporation's visibility settings for the long number, short number, fixed number and email. Today the main module only passes on the corp's leader visibility rule. Nothing tells those modules whether a given field is restricted, so they can't hide numbers the corp has turned off. A field the corp's config explicitly sets to false should be shown only as the leader rule allows. A field the config leaves unset should stay visible as it is now.

Right now AppMainProvider implements only IMain. Its getLeaderVisbileRule reads the logged-in account's login corporation and parses its config info as JSON with fastjson. It returns the "leaderVisibleRule" string, or null when there is no account, no corp, an empty config, or the parse fails. The contact modules ask the mediator for ICorporation to decide whether a field such as the long number should be restricted. No implementation of that interface is registered yet, so that question has no answer.

The provider already holds exactly the data needed. So I'll have AppMainProvider also implement ICorporation, rather than build a second class that parses the same config. I'm pulling the account/corp lookup and JSON parse out into a private corpConfig(key) helper that keeps the existing null-on-anything-missing behaviour. getLeaderVisbileRule then becomes corpConfig("leaderVisibleRule"). getLongNumSee, getShortNumSee, getFixedNumSee and getEmailSee each return true unless the config value for "longNumSee", "shortNumSee", "fixedNumSee" or "emailSee" is exactly "false".

The default matters. A missing key, a missing corp, unparseable JSON or no login all yield null, so the field stays unrestricted. Only an explicit false hands the field over to the leader rule. The config's value might come back as a boolean rather than a string. getString should probably turn a JSON false into "false", but that is worth keeping in mind. RCSApp also has to register mainProvider under ICorporation.class next to the other module APIs; otherwise the interface still resolves to nothing. A test should log in to a corp whose config sets some of these keys to false and check that another module's contact view hides those numbers for a viewer outside the leader rule. It should also check that unset fields stay visible.